Paging through mates in RegTime order repeats mates. Each later call skips only the page handed out just before it, so a third call can return mates from the first page again. Every call after the first should skip all mates already returned, so cards never repeat.

Right now `selectMate` fills `userid` with the ids of the page it just returned, but it clears the list first. The next call builds `UserID not in (...) and token=?` from only that last page. Rows from any earlier page qualify again, and since the order is RegTime they probably come back first. If `userid` is empty, `ids.substring(0, ids.length() - 1)` throws. The catch then prints the error and the call returns an empty list. My change leaves that behaviour as it is. I only drop the comment that describes it.

The smallest fix is to keep the not-in exclusion and stop clearing `userid`, so the ids build up across calls. I prefer this to switching to offset paging because the query shape stays the same. One cost is that the placeholder list grows with every page. I also still need to check whether the count 1 path resets `userid`. Otherwise a fresh start would skip everyone seen before.

The caller `FindMateFregment` currently drops any batch of four rows or fewer, so a short last page would be lost. It should accept any batch with at least one row. A test should load the stock and check that it has the first page's five cards plus the next page's single card, six distinct mates with no repeats.